During the app startup sequence, the step that follows this handler never asks for notification permission. Users who turn on a notification feature, or who got a permission request from the welcome screen, never see the permission dialog at startup. As a result, those notifications can stay silently blocked. The startup sequence should show the notification-permission dialog when it is needed and then carry on with the rest of the queue.

ReviewPromptCallback is a StepHandler in the startup queue. Its canShow is always true, but its tryShow returns false, so the step never shows anything. Apart from that, only onComplete does anything: it starts location tracking when the home fragment and view model both exist. I want this step to handle the notification permission. NotificationPermissionLauncher.showDefault, given the activity, screen name and timestamp, returns true when no dialog is needed. That means tryShow should return its negation. When the dialog is shown, its dismissal callback has to call activity.runStartupQueue() so the queue moves on; it can't stall on a step that is waiting. Because the callback is a Kotlin lambda, it has to return Unit.INSTANCE.

The overlay step, LocationPermissionCallback, also changes so that its canShow is true only when overlay permission is missing and weather news or the lock screen is enabled. That keeps the two permission prompts from both appearing without cause. A test should cover both cases. When no dialog is needed, tryShow must be false, and the queue must still run. When a dialog is shown, tryShow must be true, and dismissing the dialog must restart the queue exactly once. I also need to check that the order of the steps still makes sense.